When the plugin's scan action starts a Bluetooth LE scan, it shows a "扫描中..." toast from inside the Cordova plugin call. The call probably runs off the main thread, and there the toast can fail or crash the scan request. The scanning notice should appear reliably on both the newer and older scan paths. Scanning should keep starting, and the status should still be set to STATE_SCANNING.

In the scan branch of this plugin class, the code starts the scan. On newer SDKs it uses getBluetoothLeScanner().startScan(mScanCallback), and otherwise the older startLeScan(mLeScanCallback). It then calls Toast.makeText(this.cordova.getActivity(), ...).show() right there, sets i_DEVICE_STATUS to STATE_SCANNING, and posts a delayed stop through mHandler. Cordova plugin actions are probably not guaranteed to run on the UI thread. If this path runs on a background thread without a Looper, creating a Toast throws, so the plugin can fail right after starting the scan. I'll post the toast through cordova.getActivity().runOnUiThread in both branches. The scan start, the status assignment and the postDelayed timeout stay where they are and stay synchronous, so only the UI call moves. Inside the anonymous Runnable, `this` no longer means the plugin, so I reference `cordova` directly.

I'm not routing the whole branch through mHandler. Its Looper is unclear, and I don't want the status change to become asynchronous. The sibling BLE plugin classes have the same pattern and need the same fix. That includes BLHB's SHOWCANVAS dialog. A test should call the scan action from a non-UI thread and check three things: no exception is thrown, the toast appears, and the status is STATE_SCANNING when execute returns.